Syncing JD categories into the standard table can fail before any work starts. The async sync task first logs the full list of category entities, and serializing them can hang or blow up on lazy, circular associations. The start-of-sync log should still record which categories are being synced, without touching those entities' relationships.

Inside the async task, after the Authentication is placed into the SecurityContext, the code logs the incoming skuCategoryList with hutool's JSONUtil.toJsonStr before calling handleJdCategoryByCode. These SkuCategory objects probably come from the caller's persistence session and run on another executor thread. A JSON serializer walks every getter, so it triggers lazy loads that may fail outside the session. It can also follow entities that point back at each other and recurse without end. Either way the sync never runs, all because of a log line.

I want a log that still shows what is being synced, and the category codes are enough for that. So I map the list to SkuCategory::getCode and log the collected list. I prefer this over tuning the serializer to skip cycles or ignore lazy fields, because no field of the entities but the code is read at all. With that, JSONUtil has no remaining use here, so I drop its import and add the Collectors import. A test should show that logging no longer touches associations and that handleJdCategoryByCode is still reached.